When a shared box is found only through the TUTK relay, the search reports success. About a minute later the pending relay timeout still fires and treats the search as failed, even though the user has already seen "search success". A box the relay found should stay found, and the screen should not react to that stale timeout.

When OrbWeb is not supported, starting a search stops any running port mapping and posts TUTK_SEARCH_FAIL, which the comment says fires after 60 s unless the activity is destroyed first. The TUTK_SEARCH_SUCCESS case in the handler clears isTutkRunning and calls getDeviceName(), but it leaves the delayed failure queued. So the failure still fires after success whenever the relay finds the box before the minute runs out. That failure handling probably finishes the screen or starts another activity, which would undo the success.

The cleanest fix is to cancel the pending failure at the point where success arrives. I will call removeMessages(TUTK_SEARCH_FAIL) on the handler inside the success case, and update the comment to say that finding the device also cancels the timeout. Guarding the failure handler with a flag would also work, but it leaves a dead message in the queue. A test should put the phone on a different network so that only the relay finds the box, wait for "search success", and advance the looper past 61 seconds. It should then check that the activity is not finishing and that no new activity has started.